In the teacher's timetable screen, every course shows up at the wrong time. Start and end times from the server lose their time of day when a course is saved, so courses land at midnight or at the wrong hour on the calendar. Afternoon courses also appear twelve hours early. On top of that, opening a single course that has neither a class id nor a group id makes the screen fail. Teachers need each course shown at its real start and end time, and such records should load without an error.

When courses come back from the service, both the list path and the single-course path parse three fields with one SimpleDateFormat built from "yyyy-MM-dd": the course date, the start time and the end time. The comment above the list path says this outright: start and end times use the same date-only pattern as the course date. The server's start and end values are year-first timestamps that also carry a time of day. A date-only pattern reads only the leading date part, so the stored heureDebut and heureFin come out at midnight of that day. The hour and minute are lost before anything reaches the calendar.

The event-building code has a second problem. For each course it takes the day, month and year from getDateCours. It then reads the hour from getHeureDebut and getHeureFin with c2.get(c2.HOUR) and joins them into a string that Tools.FormatDateHeureMin parses. HOUR is the 12-hour field, so a 14:00 course gives 2 and lands at 02:00. Fixing only the parsing would still show afternoon courses twelve hours early. The other way round, switching to HOUR_OF_DAY alone would change nothing while the stored times are still midnight. Both fixes are needed, in both event-building blocks that use this pattern.

For the parsing, Tools already appears to have FormatDateAnneeBegin. Its name suggests a year-first date-time format, probably matching what the server sends. I want to confirm its exact pattern against a real payload before I rely on it. I would rather reuse that helper than write another inline SimpleDateFormat next to the df that is already there. The course date stays on the date-only df, because getDateCours really is a plain date and the code builds the event day from it. I considered dropping getDateCours and taking the day from the start timestamp instead. That would change which date is trusted, though, and the comment in the event code says the date comes from getDateCours on purpose.

The single-course path also calls new BigDecimal(coursR.getIdGroupe()) without checking it whenever getIdClasse is null. The existing comment points out that the list path does check. A record that has neither id throws at this call. I will guard it with a null check like the list path, while still setting groupesCours and classesCours as before. The ParseException handling stays as it is: if one parse fails, the fields after it stay unset and the course is still saved. The comment should now say the times are year-first timestamps.

There are edge cases to think about. If the server ever sends a bare date for a start or end time, FormatDateAnneeBegin will probably throw. The catch then leaves that field and the ones after it unset, and the event code that calls getHeureDebut on it may hit a null. That is worth checking in the other files. The string built for FormatDateHeureMin does not zero-pad the hour or minute, and HOUR_OF_DAY values from 0 to 23 should parse under a lenient format. Midnight now gives 0, where HOUR gave 0 before, so nothing changes there. Times may also drift if the server's timezone differs from the device's, but that was already true before.

A test should feed a course whose start is an afternoon timestamp through the save path and then through event building. It should assert that the resulting event starts at that exact hour and minute on the getDateCours day, not at midnight and not twelve hours early. A second test should load a single course with no class id and no group id. It should check that saving completes, that no group id is set and that the group and class labels are still filled in.